The private recursive helper in AppUtils that walks Jsoup nodes is called `parseNodes`. That name doesn't say it handles HTML markup, so it's hard to tell apart from other parsing code in the utility class. It should get a name that reflects HTML parsing. Behaviour must stay exactly the same.

Right now `parseNodes(List response, List nodes)` is a private static method in AppUtils. It returns early on a null or empty node list. It recurses into its own children when a node's outer HTML contains markers like "<li", "<img", "<br", "<html", "<body" or "<head", and otherwise it handles Element nodes by tag name. The public entry point parses the string with Jsoup, takes the root's child nodes and hands them to this helper. The generic name hides the fact that it only makes sense for Jsoup HTML nodes. I want a rename to `parseHtmlNodes` and nothing more. I'll keep the signature and logic as they are.

Because the method is private, the only callers are inside the class: the recursive call and the entry point. Both have to change together or the class won't compile. I should still search the project for reflective or string-based references, though that's unlikely. No new test is needed, but any existing test of the public HTML-parsing entry point should still pass, including the nested-list and image cases that exercise the recursion.